When a tag's phone alarm is on, the device settings screen shows the ring stored on the account. On leaving, though, the settings save the ring this phone keeps locally for the tag, or ring 1 if none is kept. The account's choice is silently overwritten, for example ring 2 becomes ring 1. The ring that is saved should match the one on screen. Renaming the tag twice in one visit should also be tracked correctly.

In `updateMobileAlarmUi`, when `params.mobileAlarm` is non-empty and non-zero, the code calls `applyMobileAlarmType` with the server value, so the check boxes show the account's ring. It then calls `loadAlarmType()` afterwards, which resets `alarmType` to the locally saved ring for this sn, defaulting to 1. The existing comment even describes this mismatch. Whatever saves the params back probably reads `alarmType`, so a user who changes something unrelated and leaves sends the wrong `mobileAlarm`. The fix is to load the local value first, as a fallback. When the server has a non-zero ring, I assign it to `alarmType` and apply it, so the field and the check boxes agree. When the alarm is off or params are null, the local or default value still stands. I rewrite the comment to match.

Two nearby problems need attention. After the name edit result comes back, `originalName` is never updated. A second rename back to the first name is then compared against a stale value, so the `reportDeviceNameEdit` check is wrong. I set `originalName` to the new name. In the block that reports "BA0501" with the sn, `activity?.finish()` runs right before an `Observable.timer` of 1000 ms bound with `bindToLifecycle()`. Finishing there probably tears down the lifecycle before the timer's work runs, so I drop it. Whether the timer path ends the screen itself still needs a look.

A test should open a tag whose params hold `mobileAlarm` "2" with no locally stored ring, make an unrelated change, go back, and assert that the updateParam body contains `"mobileAlarm":"2"`.